Duration parsing misbehaves on very large numbers. A number with more digits than a long can hold throws an exception out of the parser. A number that fits but is multiplied past the long range by its unit silently wraps to a wrong, possibly negative, duration. Both cases should be rejected like any other malformed duration, giving the existing invalid result, so callers never get a crash or a bogus length.

Right now, once the regex matches, the method calls Long.parseLong on the digit group and multiplies by a fixed per-unit factor. The units are seconds, minutes, hours, days, weeks, and "mo" as 30 days, with both Latin and Cyrillic aliases for all but "mo". The regex only checks the digit shape, not the magnitude. So a long enough digit string makes parseLong throw NumberFormatException, and that escapes to the caller. A value that parses but is large overflows the plain multiplication and wraps around. With the month factor of 2_592_000_000 that takes far fewer digits than the parse limit.

I'll use Math.multiplyExact for every unit and put both the parse and the switch in one try. That try catches ArithmeticException and NumberFormatException and returns INVALID, the sentinel the no-match path already returns. I could add an upfront digit-length limit or per-unit max constants, but those duplicate the arithmetic and are easy to get wrong. The exact-multiply approach covers every unit the same way. Unknown units still fall to INVALID, and the comment about overflow goes away. Tests should pin a digit string past the long range and a month value just past Long.MAX_VALUE / 2_592_000_000. Both should be INVALID, and an ordinary value like a few days should still parse exactly.